The window-insets applier works through a local InsetsWrapper type, but the listener it forwards to is AndroidX's OnApplyWindowInsetsListener, whose callback deals in the AndroidX compat insets type. Because of that mismatch, the applier cannot hand insets to that listener or cache them cleanly. It should use the standard AndroidX insets type throughout, so it interoperates with the androidx.core API without the custom wrapper.

Right now onApplyWindowInsets wraps the platform WindowInsets with InsetsWrapper.wrap(insets, v). Below API 30 it dispatches them manually through ViewSupport.dispatchInsets. On the change path it stores the wrapper in lastInsets and passes it to listener.onApplyWindowInsets, whose result it converts back with toWindowInsets() on API 30 and above. The listener field is androidx.core.view.OnApplyWindowInsetsListener, which takes and returns WindowInsetsCompat. The custom wrapper is therefore the wrong currency at that boundary. WindowInsetsCompat.toWindowInsetsCompat(insets, v) produces the compat type from the view, and that compat type has its own toWindowInsets(), so it fits every existing use.

I'll change the lastInsets field type, the local created on entry, and the listener result to WindowInsetsCompat. I'll keep the SDK branching and the rule that insets are cached only on the change path. lastInsets is public, so any other code that reads it or its unchanged-insets comparison probably expects InsetsWrapper and still needs checking and updating. InsetsWrapper may become unused. A test should check three things: on API 30 and above the returned WindowInsets match what the listener returned; lastInsets is updated only when the insets change; and below API 30 manual dispatch still happens.